The settings screen's test for the second ad banner only checks that the banner's parent has the id `l2`. A banner placed in a container that never reaches the screen would still pass. The test should prove the banner is in the container the user actually sees.

Right now `bannerFollowsTheScreen2Switch` opens `DigitalSettings` and reads the `adView2` field by reflection. It then compares the id of the banner's parent with `R.id.l2`. That comparison holds for any view carrying that id. It would hold for a layout that was inflated separately, or for a leftover copy that is never attached to the activity. So the test cannot tell a visible banner from one added somewhere off screen. Some of the related production code probably needs a look to confirm where the banner gets attached.

I will keep a reference to the opened screen and look up `R.id.l2` through `findViewById` on it. Then I will use `assertSame` to check that this exact view instance is the banner's parent. An equality check on ids is not enough here, because object identity is the point of the test. The second half stays as it is: setting the `adPref` value `screen2` to "false" still has to leave `adView2` null.